The content-purchase logic still targets the old task wrapper and the old purchase call on the user data manager, so it probably no longer builds against the updated layer. It should build again and keep sending its PayResponse to defaultCallBack.

Today NewsContentPayLogic.invokeLogic passes an anonymous CallbackTask<PayResponse>, wrapping defaultCallBack, to fireConcurrenceTask. Its call() returns the result of getUserDataManager().contentPay(params). The task wrapper and the data manager method have probably been renamed in the shared layer, to ConcurrenceTask and payForContentOrder, so both references are now stale. The sibling pay, password and admin logics need the same treatment, each with its own renamed method.

I keep the fix to a swap of the import, the anonymous class type and the method name, and leave the structure alone. The generic argument, the defaultCallBack constructor argument and the call() body shape all stay as they are. Whether payForContentOrder still takes ContentPayParams and returns a PayResponse needs a check. A test should confirm that invoking the logic delivers the PayResponse to defaultCallBack.